The case-insensitive palindrome helpers, isPalindromeIgnoreCase and its numbered copies 2 through 4, each call length() on the lowered string after the comparison and then discard the result. The call does nothing useful. It makes readers wonder whether a check was meant there, and it can draw unused-result warnings. The same stray call appears in several utility classes. I want it gone everywhere it occurs, so these helpers read as plain "lower-case, compare with reverse". Results must not change: null or empty still gives false, and "Aba" still gives true.

Each isPalindromeIgnoreCase variant in GeneralMathUtils returns false for null or empty input. Otherwise it lower-cases with the default locale, compares the result with a StringBuilder reversal of itself, and stores that in equal. It then calls r.length() as a standalone statement and returns equal. The length call has no side effect on a String, and nothing reads its value, so it is dead code. It probably survives from copy-pasting rather than from any intent.

The fix is to drop that statement from all four copies and leave the rest as it is. I could also go further: return the comparison directly, merge the four identical methods into one, or use equalsIgnoreCase with a reversed string. Each of those would widen the edit and put more behaviour at risk. Merging would also change the methods callers rely on. Removing only the no-op keeps every signature, the locale handling and the null/empty guard exactly as they are now. That fits a cleanup whose point is that nothing observable changes.

No edge case moves. The guard still runs before toLowerCase, so null cannot reach a method call. Default-locale lower-casing still applies, so any locale-dependent oddity behaves as it does today. Since length() on a non-null String cannot throw, removing it cannot remove an exception path.

The same redundant call sits in the matching helpers in CommonUtils, MathStringUtils and another utility class, with local names c, l, t, z, k and r. Those need the same treatment so the copies stay consistent. Other files may also carry it and still need a check. A test should pin the behaviour for every variant: null and "" give false, "Aba" and "Noon" give true, "Abc" gives false, and a single character gives true. Running those before and after confirms the edit changes nothing.